Several things on the map screen are wrong. A GPS fix east of the UTM zone border puts the position marker on the wrong sheet. The scale bar is hidden on first start, although Settings shows it as switched on. Tapping a waypoint opens its callout at the centre of the screen instead of on its icon. A waypoint that has been hidden is still drawn and can still be tapped. Saving a track's details leaves the old copy on the map as well as the new one. The map should agree with the data and the settings in each case.

The position test now only passes because it pins one pixel, (96277, 48714) for 46.2/13.0, and that pixel comes from the faulty zone‑33 mapping. A check that is meaningful to a user asks which sheet the marker lands on. I'll fix two points, one on each side of the border: Cortina (46.5369, 12.1356), east of 12° and so in zone 33, and Riva (45.886, 10.842) in zone 32. I divide each marker pixel by the 400‑pixel tile size and ask TabaccoNameMapper for the tile name. That name should start with Tabacco/E02G/ for Cortina and Tabacco/W10N/ for Riva. In the geolocation unit test, the zone‑33 corner should then map to x 80000, which is 64000 plus the 16000 also passed to the Geolocator, and not to 64000. The conversion code probably needs that offset applied to zone‑33 points.

The scale bar default is a simple mismatch. onStart reads pref_show_scale_key with a default of false, while Settings presents it as on. I'll make the default true. The tap‑to‑follow test currently writes the preference before opening the map, which hides the bug. I'll drop that write so the test checks the first‑start state directly.

The callout anchor in ContentClickListener is the centre of wayPointOverlay.bounds, truncated to whole pixels. That is the view centre, not the waypoint. The existing test never saw this because it centres the map at 46.45/11.62, so the icon probably sits at or next to the centre. I'll anchor the callout at the waypoint's own map pixel, waypoint2.x and waypoint2.y. The test will move the map centre slightly to 46.4505/11.6205 so the icon is away from the middle. It will then assert that the callout layout's lastPosition equals the waypoint's pixel. The stray bounds.toShortString() call does nothing, so it can go.

When a waypoint is updated, TrackManagerView finds the matching Waypoint2 and copies over the title and category, but not visible. So hiding a waypoint has no effect on the overlay. I'll copy visible there too. I expect the overlay already skips invisible items when it draws and builds hot spots, but I need to confirm that. The test hides the waypoint, redraws, and checks that hotSpotItems is empty and that a tap at the icon's old screen spot opens no callout. It then shows the waypoint again and expects exactly one hot spot. The waypoint test now needs several full decor‑view draws, so I'll move that into a drawScreen helper.

A saved track that is announced again, after the tracks are reloaded, gets a new TrackGroup whose layers are added to the overlay. The old group's TrackPointViews stay attached even though trackGroups now points to the new group. The result is duplicate lines, and the old colour and visibility stay on screen. Before building the new group, I'll look up the previous group by the session timestamp and remove its layers. Replacing the views is simpler than mutating the old group in place, and it brings in the new colour and published flag through the same path the first load uses.

To test this, I'll move the saved‑track setup into openMapWithSavedTrack: a shown track of two points in colour 3, with the map opened once its layers are attached. The new test then updates the track with published 0 and colour 9, calls loadTracks, and waits until trackGroups holds a different group. It counts the TrackPointView children that carry this track id, asserts that each one belongs to the new group and that the count matches its layers. Finally it checks that the track is no longer published and that the layer colour is TrackPointView.colorOf(9).